The LocalStorage JS module's setItem and getItem return nothing. Callers therefore cannot cancel, join or observe the work these calls start. The other bridge modules are moving to return that work. LocalStorage should do the same, so every module is handled uniformly and work can be tracked or cancelled.

Today the LocalStorage interface declares setItem and getItem as plain functions that take nullable JsonElement props and a suspend onPayload callback, and they return Unit. Any implementation probably starts a coroutine, likely through bridgeLaunch, which yields a Job. The interface throws that Job away. AdDialogModule and AppDataService are being changed to return Job. I want LocalStorage to match so the bridge side can keep hold of the launched work. I am not wrapping this in a custom handle, because kotlinx.coroutines Job is already what bridgeLaunch returns.

Changing the return type breaks every implementation. Each one has to return the Job from its launch rather than discard it. Any expression-bodied override that already returns bridgeLaunch's result just needs its type checked. Callers that ignore the result still compile. A test should pin down two things. First, the Job each call returns finishes after onPayload has run. Second, cancelling that Job stops a pending write or read from delivering a payload.